Screens that save files, such as edited photos or downloads, need write permission on older Android versions, and we have no shared way to check for it. Code writes blindly and fails when permission is missing. We want one helper that reports whether writing is allowed and asks the user for permission when it is not. It should not ask on Android 10 and later, where the app's own folders need no permission.

The permission helpers already sit in a nested static class in HHAppUtils. Its neighbour shows a dialog with hh_i_known as the button. Nothing there covers storage, so each caller would have to repeat the WRITE_EXTERNAL_STORAGE check and request. I'm adding a static storage(Activity) that returns true when writing can go ahead. On SDK Q and above it returns true at once, since scoped storage covers the app's own directories. Below that it checks with ActivityCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns false, so the caller stops and can retry later. I'm using ActivityCompat and not the framework methods so it works the same on every API level.

This needs imports for PackageManager, Build and ActivityCompat. The manifest probably needs the permission declared, limited to older SDKs, which still needs a look. Callers such as the photo-saving paths need to call this before writing. Tests should check that it returns true on Q and later, and that on older levels a granted permission returns true while a denied one returns false and sends the request.